The loot dropped when a unit dies is stored through inventory fields called quickSlots, quickSlotIndex and quickSlotUsed, and placed with volume, total and nullShort. These names hide that they hold ground drops, their position and their lifetime. Rename them to say what they are, so the drop and pickup code reads correctly.

When a unit dies, SpawnManager takes the item from generateLoot and sets three fields on it. volume gets the unit's posX, total gets its posY and nullShort gets 300. It then writes the item into quickSlots at quickSlotIndex, clears quickSlotUsed there, and moves the index on modulo quickSlotCount. That makes a ring buffer of ground drops. In GameScene, drawGroundItems and updateGroundItems treat those fields as map coordinates and a countdown, and the buffer has nothing to do with quick slots.

I'm renaming across the board: groundX, groundY and lifetime on the item, and groundItems, groundItemPulled, nextGroundSlot and groundItemCount on Inventory. The behaviour stays the same, including the 300 lifetime and the wrap-around. Every user has to move together. That means GameScene's drawing, movement and clear code and the CombatChecks tests, which also pick up amount, isBagFullFor and updatePotionFlags. A test should check that a kill's drop lands at the unit's position in the next ground slot with groundItemPulled false.